The binding classes' constructors take their binding-component argument as the type `e_2`, a name that is unclear and doesn't say what the parameter is. They should take the data binding component type by its real name, `DataBindingComponent`. That makes the signatures readable and consistent with what `mapBindings` and the superclass expect.

Today `UserDetailsLayoutBinding` has two constructors, a public one taking a view root and a private one taking the mapped bindings array. Both declare their first parameter as `e_2`. They pass it unchanged to `ViewDataBinding.mapBindings` and to the superclass constructor. The same opaque type appears across the other binding classes: `SpotifyArtistBinding`, `ProfileActionsBinding`, `GlideImageBinding5`, `CardInfoLayoutBinding`, `TwoTextBinding` and more. Renaming it in one file alone would break compilation, because the shared call sites and superclasses have to agree. So I change every binding constructor together to `DataBindingComponent` and leave the bodies as they are.

The slot count of 14, the bindings index casts and `mDirtyFlags = -1` all stay the same. This is a type rename only. I still need to check the imports in each file and confirm that `mapBindings` and the base binding constructors declare `DataBindingComponent`. A compile of the whole module, plus inflating a layout through one of these bindings, is enough to pin the change down. Behaviour should not differ.